Two XML handlers in the user-state XML package each carry their own copy of the same seventeen-field mapping: one reads UserStateInfo elements, the other reads SetUserStateResult elements, which hold those same fields plus Success and ErrorMessage. Because the copies are separate, any new or renamed field, or a change in how a value is parsed or trimmed, has to be made twice, and the two can quietly drift apart. I want the shared user-state fields read in exactly one place, with both handlers giving the same results as they do today.

Right now GetUserStateInfoXMLHandler extends QuatenusRowXmlHandler<UserStateInfo> and overrides setField with a chain of name checks. It covers UserId, UserName, CompanyId, UserStateHistoryId, UserStateConfigurationId, the state code, description, color and action, the macro-state id, code, description and color, UserStateUTCDateEpoch as a long, Notes, and Latitude and Longitude as doubles. String values are trimmed. Its createRow sets locationId and syncDate to -1L, and that stays as it is. GetNewUserStateSendResultXMLHandler has the same chain word for word, followed by its own Success and ErrorMessage branches. So the duplication is the whole problem: two lists of seventeen branches that must be kept in step by hand.

I plan to move the shared chain into a package-private abstract generic class, UserStateInfoRowXmlHandler<T extends UserStateInfo>, that extends QuatenusRowXmlHandler<T>. It takes the row element name in its constructor, so each subclass still passes "UserStateInfo" or "SetUserStateResult". GetUserStateInfoXMLHandler then needs no setField of its own. The send-result handler keeps an override for Success and ErrorMessage and has to pass every other name on to super.setField, or it will stop filling the shared fields. That delegation is the part I most need to get right.

The code suggests another route: make the send-result handler extend GetUserStateInfoXMLHandler. That handler is fixed to UserStateInfo as its row type, though, and its createRow builds UserStateInfo rows with the -1L defaults, which is the wrong row type for NewUserStateSendResult. A static helper that both handlers call would also work, but it would still leave each handler writing its own setField just to forward names. A generic base keeps the row type correct and lets the plain handler drop its override. For the bound to compile, NewUserStateSendResult must be a subtype of UserStateInfo, and I should check that it is. Keeping the base package-private avoids widening the public API, since both handlers live in the same package.

Edge cases carry over unchanged. Unknown element names are still ignored, because the chain has no final else branch. Trimming and the int, long and double conversions stay as they are. Once the shared chain is gone from each handler's own setField, the now-unused QuatenusRowXmlHandler imports should go, and both class comments should point to the base class instead of repeating the field list.

Tests should feed a UserStateInfo element with all seventeen fields, including padded strings, and check that every setter is filled with trimmed text, with the epoch read as a long and the coordinates as doubles. They should also check that createRow still gives -1 for locationId and syncDate. A SetUserStateResult element should come back with the same shared fields plus Success and ErrorMessage, which would catch a missing call to super. A test with an unrecognised element should check that it is still ignored.